In the test class, the Javadoc for the seller-chat helper is broken. A stray comment about opening the chat by the router's link for deal 1002 sits on the `lastChat` field next to that field's own comment. The helper's comment leaves that point out. I want one accurate comment per member so readers know what the helper does.

Right now two doc comments sit one after the other above `lastChat`. The first says the code opens the seller chat by the router's link for deal 1002 and waits until it is connected with its list. The second says the field is the seller chat the last test opened. Only the one nearest the field attaches to it, so the first is orphaned and describes the wrong member. Meanwhile the Javadoc on `openSellerChat` only covers opening the seller chat after leaving the previous chat first, because each open chat's message consumer holds a pool thread until it closes. It never says by which link the method opens the chat or what it waits for.

The fix is to delete the orphaned comment and fold its wording into the `openSellerChat` Javadoc, so that one comment covers both the opening and the leaving. I'd rather merge than move the old comment down as a second block, since two stacked Javadocs would just repeat the same problem. No behaviour changes, so no test needs adjusting.